Several parameter names in the builder interface don't match what the values mean. getOBDInfo takes a PID and type as "id" and "state". The navigation call passes distance and remaining time as "imgType" and "disDown". Callers and implementers get misled. The signatures should say what the arguments actually carry.

In the interface, getOBDInfo(String id, int state) actually receives an OBD PID string and a type. The only caller, Geter.getOBDInfo(int id, String th, ...), has a comment warning that the order looks swapped against the names. Likewise, sendNavigationInformationWithDirection declares imgType and disDown. Sender stores those two into dis and time. V221Builder's getNewValueUTF8 splits the fifth argument into hour, minute and second, so it is a count of seconds. So the second argument is a distance and the fifth is a remaining time. I rename them pid/type and distance/remainingTime. The positions stay as they are, so the wire format and call sites don't change.

Renaming alone is purely cosmetic in Java, so behaviour is identical. For consistency I want the implementers and the Sender/Geter wrappers to use the same names. A test should confirm that remainingTime 3725 still encodes as 1h 2m 5s and that getOBDInfo passes pid then type.